The Compose call sites in this lambda, and in the other composables across the codebase, go through `Updater` helpers with one-letter names: `B`, `t`, `x` and `E`. Readers cannot tell what each call does to the node or to the changed flags. These calls should use the descriptive `Updater` names instead, so the code can be read and maintained. Behaviour must not change.

In the node-emitting block, `TextFieldContentLambda` makes five `Updater` calls after `useNode`. `B` is called three times, with a slot, a value and the composer (`g2.f_2.e`, `g2.f_2.d`, `g2.f_2.c` paired with the layout, the local map and the modifier). `t` is called with the key hash and `g2.f_2.f`, and `x` with `g2.f_2.g`. In the restart path, `E` receives `this.flags | 1`. Going by the arguments, `B` assigns a property on the node, `t` seeds it from the key hash, `x` reconciles, and `E` updates the changed flags. I am mapping them to `set`, `init`, `reconcile` and `updateChangedFlags`. The argument order and values stay exactly as they are; only the method names change.

I am not adding wrappers or keeping the old names as aliases. The same pattern appears in `MessageItemContent`, `FolderListContent`, `MailContentLambda`, `ContentLambda`, `ButtonKt` and the small invoker classes. Each site has to be converted, or it will no longer compile against the renamed `Updater`. Several of those files carry comments about bit 0 being forced on, and those comments stay accurate. There is no behavioural edge case because nothing about ordering or flags changes. A test should check that a recomposed text field still gets the same flags, `flags | 1` passed through `updateChangedFlags`, and that the node receives the layout, locals and modifier in the same order as before.